The adapters and activities carry dead and redundant code that makes them harder to read and trust. Examples are casts on findViewById results, collections that are allocated and then overwritten straight away, network-state lookups whose result is ignored, and a timeout that is set twice. This is a cleanup: behaviour must stay exactly the same, and each step should state plainly what it does.

In HomeAdapter, setYearList assigns a fresh empty ArrayList to the static arrayList field and then overwrites it with the list that is passed in. The first allocation has no effect, and the comment has to explain it away. The ViewHolder casts each findViewById result to TextView, RelativeLayout or ImageView. With the generic findViewById, the target field's type is inferred, so those casts add nothing. In onBindViewHolder, the element from getUrlModelArrayList() is cast to UrlModel before getPhoto_only_image_url() is called. That cast only does anything if the getter returns an untyped list. I'll confirm it is declared as ArrayList<UrlModel> before dropping the cast, because otherwise the call won't compile.

I'm keeping setYearList's by-reference behaviour rather than copying the list, since callers probably mutate the shared list and expect the adapter to see those changes. The same pattern applies elsewhere. Other ViewHolders have redundant casts. HomeActivity allocates Constant.urlModelArrayList and Constant.yearModel just before reassigning them, reads NetworkInfo.isConnected() and discards the result, and calls setTimeout twice where the later 60000 call wins. In DisplayImageAdapter, the RelativeLayout casts in isViewFromObject and destroyItem should become a plain identity check and a View cast. Then the page root's layout type stops mattering, and the unused imports go. A test should check that the home list still binds the first image URL per year and that the same list instance is held after setYearList.